Utils has accumulated duplicate helpers, such as two space-joining methods, one for strings and one for objects, plus several alias methods and unclear field names. Callers pick between them at random. The wanted outcome is a single space-join helper that every caller uses, so the API is smaller and more consistent.

Right now Utils offers joinStringsWithSpace(String...), which only casts to Object[] and hands off to joinObjectsWithSpace(Object...). That second method skips null parts and joins the rest with single spaces. ReplyActivity calls the String variant in buildReplyHeader and in the subject-prefix branches. Other screens use the Object variant, for example for the attachment count in MailDetailFragment. Having two names for one behaviour gives no benefit. I'm folding them into one varargs Object method, joinWithSpace. Keeping only the String version would break callers that pass an int, so the Object form is the one to keep. String arguments still resolve to it unchanged.

In this file that means renaming three call sites. The arguments stay the same, and so does the null-skipping. Every other caller in the project needs the same update, and the other redundant aliases should be checked for leftover uses. A test should confirm that joinWithSpace skips nulls, joins with single spaces, and formats mixed numbers and strings the same way as before.